The Settings tab lets users toggle normal and ad pushes, but there is no way to attach a user identity to the device or remove it. Users need to tap a row to enter an identity, with an option to mark it unique, see the saved identity on the screen, and delete it again. Separately, the push-toggle debug log mislabels the value it prints.

Right now `onClick` in SettingsFragment only handles `row_push` and `row_ad_push`, and each of those just flips its switch. There is nothing for an identity. I'll look up the identity row, its text label and a delete button next to the other views in the view setup, and register the fragment as their click listener. `onClick` then sends the row tap to a routine that opens an input dialog and the button tap to a routine that removes the identity. This keeps the single id-switch the fragment already uses instead of mixing in anonymous listeners. The layout needs matching views, plus a dialog with a text field and a "unique" checkbox.

Saving and deleting probably go through the push manager asynchronously. So the label should update when the server answers, not right after the tap. A cancelled dialog should leave the label alone. Deleting when no identity is set still needs a look.

While I'm in the push toggle, the log line says `ad_push_value` but reads `nomal_push_value`. I'll correct the label, since the value read is the right one.

The test should save an identity through the dialog, with the unique box ticked, and wait until the label shows it. It should then press delete and check that the identity is gone.